The Robolectric test classes each keep their own private copies of the same small view and fragment helpers: finding the top fragment, reading a row's text, finding a view by its text, and reading Firebase values. The copies drift apart, and tests import them from unrelated test classes. Each helper should have one shared home so that every test uses the same version.

UnsentTest defines its own static text(View, int), which casts the found view to TextView and returns its text. It also pulls top from DraftsTest, but DraftsTest is itself dropping its top, and ApprovalTest drops an identical one that takes AppCompatActivity. Both look up R.id.containerView through the support fragment manager. Two of these helpers are moving to one place each: top goes into StandIns next to settle and waitFor, and text goes into ClientCardTest. So in UnsentTest I switch the static import of top to StandIns and import text from ClientCardTest. That lets me delete the local text and the now unused TextView import.

I could keep a local copy here, but then the drift goes on. The catch is that the shared top probably needs to accept FragmentActivity so both callers still compile, and that still needs a look. ClientCardTest.text must keep the same signature and behaviour. The existing UnsentTest assertions should pass unchanged, which confirms the shared helpers behave the same.